The blood-sugar update coroutine uses an outdated type name for the records member exposed by `UserDataSyncManager.bsRecords`, and it imports a project-local event bus and toast event instead of the shared ones. The other view-model coroutines are being moved to the same conventions. It should build against the current member type and post its "saved" toast through the shared event bus, matching its sibling coroutines.

Right now `UpdateDataCoroutine2.invokeSuspend` takes `UserDataSyncManager.Companion.getInstance().bsRecords` as a `BpDao`, calls `dao.update(this.record)`, and posts `new ToastEvent(0)` through `EventBus.getDefault()`. It then reads `BpDao.properties[1]`, sets the update-time preference, and calls `BsRecordModel.syncPreferences`. The imports point at `app.eventbus.EventBus`, `app.event.ToastEvent` and `app.health.member.BpDao`. The sibling files (`BsRecordModel`, `TrackerUpdateBsDataJob`, `BsResultUpdater`) now type `bsRecords` as `BloodSugarDataMember`, and `BsRecordModel` uses `org.greenrobot.eventbus.EventBus` with `events.ToastEvent`, so this file has to follow or it won't compile against them.

The fix is small. I swap the three imports for greenrobot's `EventBus`, `events.ToastEvent` and `app.health.member.BloodSugarDataMember`. I retype the local and change the property lookup to `BloodSugarDataMember.properties[1]`. The call sites stay the same because greenrobot also exposes `getDefault().post`. One thing needs a look: `BsRecordModel` uses `BloodSugarDataMember.PROPERTIES`, but here it is `properties`. I need to confirm which field name really exists on the new type. Unlike insert, this path posts no sticky action event, and I'll keep it that way. A test should check that an update writes through `dao.update`, posts a `ToastEvent(0)` on the default bus, and sets the update time.